When the dialog is shown, its two buttons get their text appearance through `h.h.b.f.U`, a helper whose name says nothing about its purpose. Readers can't tell what it does. The button font should be applied through a clearly named, standard call.

In `DialogFontListener.onShow`, the code reads a style resource id from a `TypedArray`, falling back to `R.style.btn_font`. It recycles the array and then passes each button and that id to `h.h.b.f.U`. From how it is used, `U` probably sets a text appearance on a `TextView`. Its name gives no clue, so anyone maintaining this has to dig into that class to understand the dialog styling. `androidx.core.widget.TextViewCompat.setTextAppearance(TextView, int)` is the standard AndroidX call for this. It handles the split between older and newer API levels, so I'll call it directly and import it.

Button is a TextView subclass, so no casts are needed. The read-before-recycle ordering and the fallback id stay as they are. `DialogShowListener` uses the same pattern and should switch the same way. Other callers of `U` still need a check. A test should show both dialog buttons styled with the resolved text appearance after the dialog is shown.